The IGP class is hard to read and review. Several local variables and one parameter have names that say nothing about what they hold, such as single letters, numbered pairs, a leftover buffer name and a member-style prefix on a parameter. A few expressions carry casts that do nothing, and one temporary exists only to be copied into another variable. I want this code tidied so that each name describes its role and the noise is gone. Behaviour must not change at all: gradient colours, text layout, URL parsing and arrow drawing should come out exactly as they do now.

This is a readability pass on IGP with no change in behaviour intended. I go through the spots where a name or an expression hides what the code does.

In the gradient fill, `setColor` gets `r + (int)(rd*s/halfHeight)` and the same form for green and blue. `setColor(int,int,int)` needs ints, and the arithmetic probably already happens in int, so the cast changes nothing. I still need to check that `rd`, `gd`, `bd`, `s` and `halfHeight` are really ints. If any of them is a float or long, dropping the cast would either fail to compile or change the rounding. The arrow swing has a similar case: `Math.abs((int)System.currentTimeMillis())` already returns an int, so the outer `(int)` around it is dead weight. The inner cast on `currentTimeMillis` stays, because it truncates the long on purpose.

Then the names. In `readImage`, `s` and `i` are a length and an image, so I name them that way. In the text drawer, `hBuf` is the index of the current line. It picks the entry in `s_line_w` used for right or centre alignment, it is compared against `MAX_LINES` on a newline code, and it is incremented per line. `curLine` says that directly. In the same loop, `colorLab` is read from the byte after `CODE_COL` and immediately assigned to `drawColor`. I assign straight to `drawColor` and keep the pre-increment of `curOff`, since that is what skips the colour byte. The `m_` prefix on the `initialize` parameter suggests a field, and that is misleading next to the real static `MidletInstance`, so the parameter becomes plain `midlet`.

In the URL parsing, `n1` and `n2` bound the value of a `KEY=value` section. One subtlety is that the first variable starts as the index of the section name and only becomes the value start after `s_sectionName.length()` is added. I keep that reuse, along with the `>= 0` check and the fallback to the full string length when no `;` follows. Calling it `valueStart` is accurate from the moment it is used as a bound. For the page arrows, `i1` and `i2` are indices into `GlobalImages` for the left and right arrow. They default to 1 and 3, and become 0 and 2 when the red-arrow flags are set, so naming them by side makes the drawImage calls read plainly.

I don't want to go further than this. For example, I could pull the duplicated red-arrow logic into a helper or restructure the text loop. That would mix real changes into what should be a pure rename, and it would make the review harder. The `createFont` parameter named `dataOffset` shadows the static field of the same name. That is worth a look, but changing it is a separate question. The related screen-width and naming cleanups in Game, Menu and Loading follow the same spirit, and they don't need anything new from IGP.

For verification, the class must compile without new warnings and the output must match the current code. That means the same gradient colours per scanline, identical line breaks and alignment in multi-line text (including colour codes and the `MAX_LINES` cap), the same `s_URL_IGP` for a property with and without a trailing `;` and with the section missing, and the same arrow images and offsets when each flag is set. A quick side-by-side render of the IGP screen and a unit check on the URL substitution would cover it.